The generated factories in this package, RepositoryProvider5 among them, implement and accept the project's own Provider2 and Provider7 types rather than Dagger's standard Factory and javax.inject Provider contracts. They should speak the standard Dagger contracts so they interoperate with Dagger-wired code and standard injection tooling.

RepositoryProvider5 currently implements Provider2 and keeps a Provider7 field, which is filled from the constructor and from the static create method. Its comment says it hands out a new StateRepository on every get(), and that the provider field, despite its name, has to supply a StateHolder5. The whole family of factories in the package follows this same pattern. ConfigFactory4, ServiceFactory22, ContextProvider2, ContextFactory4 and the rest all change at the same time, so this is a uniform migration and I am not rethinking any one class. I will swap Provider2 for dagger.internal.Factory, swap Provider7 for javax.inject.Provider, and add the two imports.

I am keeping the raw, unparameterized types so that I match the sibling classes. I am not adding generics in only this one class. Nothing else in the class should change: not the field name, not the comment, and not the get() body, which probably still casts the value it gets from the provider. Any call sites that pass Provider7 instances into create probably need to be checked and updated. A test should confirm that create wraps a javax.inject.Provider and that each get() returns a distinct repository.